The sleep timer's state on the app-wide service is stored as an int and tested against raw 0 and 1 in several places: the alarm receiver, the main screen and the now-playing screen. Readers have to remember what each number means. We want every reader and writer of this state to use one shared, named meaning for "off" and "running", so the places cannot drift apart.

BoboAlarmReceiver fires when the sleep timer expires. It asks the music service to stop, ignoring any RemoteException. Then it sets AppService.getInstance().alarmState to 0 and clears the saved alarm interval and start time in PreferencesUtility. MainActivity and NowPlayingActivity compare alarmState with 0 and 1 to decide between the input controls and the countdown. The receiver must write the same value those screens read as idle, and today only the literal 0 ties them together.

I'm using the shared OriUtil.STATE_OFF and STATE_ON constants, which the other files are switching to at the same time. I'm not making a local constant in the receiver, because every site should point at one definition. I'm also keeping alarmState an int instead of turning it into an enum, so the field's type and its callers don't change. The only edit in the receiver is the import plus the reset to STATE_OFF. Behavior is unchanged provided STATE_OFF equals 0, which is worth confirming in OriUtil. A test should fire the receiver with a running timer and check that alarmState equals STATE_OFF and that both preference values are 0.